When a resident's archive is saved from the edit form, the birthday is not stored as a readable date. It should be stored as a plain year-month-day date, for example "1990-01-15", so that later views work from it. One example is the elderly list, where a resident born in 1950 who is archived through the form should appear. Two other paths need to keep working and be checked. A surgery date picked in the archive form should be saved and shown again when the archive is edited. Saving an emigration without choosing an address should ask the user to choose one.

The save branch of EditDocumentActivity currently calls document.setBirthday(FormUtil.toStringOrEmpty(tvBirthday.getTag())). The lines just before it cast that tag to long and pass it to TimeUtil.getTime to compare it with the ID number, so the tag is a long timestamp. The saved birthday is therefore that number as a string, not a date. Anything that reads the birthday back as a calendar date gets a value it probably cannot parse. The elderly list probably works out age from this field, which would explain why a newly archived older resident does not appear there.

I will keep the tag as a long, because the consistency check with the ID number already depends on that. The conversion happens only when the value is written: TimeUtil.getYMdTime((long) tvBirthday.getTag()). Storing a formatted string in the tag instead would break the cast in the check above it, and so would any other reader of the tag that still needs a look. The cast on a null tag is no new risk, since the same branch already casts it. Earlier checks probably require a birthday to be picked before this point.

The tests have to pin down exact values. For the archive already in the list, the stored birthday must read "1990-01-15". For the elder case, I create an archive through the form with card number 990101195001151234, save it, expect the "保存成功" toast, and then open ElderlyListActivity and expect "赵六" first. That only works if the birthday set by fillNewArchive agrees with 19500115 in the card number. Otherwise the form stops at "出生日期与证件号不一致", so I need to check that helper.

The surgery test currently does not control which date is picked. I will call onDayOfMonthSelected on the "dateDialog" DatePickerDialog with year 2020, month 4 and day 1. The picker's month starts at zero, so the saved OperTraumaDate should be "2020-05-01". I also want the round trip covered: open the detail screen, choose edit from the popup, and read the first row of recycleOperation. It should still show "阑尾切除术" and "2020-05-01". In the emigration flow, pressing save before picking an address should give the toast "请选择地址". After that the existing steps choose an address and a reason and save again.

Outside this test file, the HealthDataRepository constructor also sets itself as OssSignUrlUtils's provider. This way signed URLs come from the repository's current OSS client. That behaviour gets its own tests for the token-refresh service and job. Each should replace the repository's ossClient and leave ossEndpoint as "oss-files.example". The timer-based service does its first refresh on its own thread, so that test polls in a loop until the client changes.